The shortcut restore and shortcut backup/clear paths in PmsUtil open a backup session with the package manager, but they never close it. This is true when the wait for the task to finish times out, when the wait is interrupted, and when the command runs normally. Each call leaves a session open. Every exit from these two methods should close the session it opened, so that repeated backup and restore runs do not leave sessions behind.

Both restoreShortCut and backupShortCut have the same shape. After the session is set up, they poll pda.isTaskIdFinish() with a countdown in wait. If wait reaches zero they log "wait too long!!" and return false. On InterruptedException they log and return false. Once the loop ends, they run PackageManagerEx.executeBackupTask with pda.getSessionId() and log the task id. They return true whatever that id is. None of these exits releases the session, so any session that was opened is left behind on every call.

The fix is to call the existing finishBackupSession with pda.getSessionId() just before each of the three returns in both methods. A try/finally around the whole body would also work. I'm keeping explicit calls because the early returns are simple and a finally block would change the structure more than needed. One thing needs a look: whether finishBackupSession can handle a session whose task never finished, as in the timeout case, and whether it can throw. If it can throw, it would change the return values. On the interrupt path I'm not restoring the thread's interrupt flag here; that is outside this change. A test should check that in both methods the session is finished exactly once on the timeout, interrupt and success paths, and that the return values stay false, false and true.